The simulated back key on a test device calls the front activity's key handlers directly. It skips the normal dispatch path, so anything that hooks key dispatch never sees the press. The back key should behave like a real device press for tests.

Right now Device.back() takes the front activity and calls onKeyDown with a KEYCODE_BACK down event. It calls onKeyUp only if onKeyDown returns true. Two things are wrong with that. First, anything that takes part in Activity.dispatchKeyEvent is bypassed, such as the focused window or view or an overridden dispatchKeyEvent. Second, the up event depends on the down handler's return value, which a real device never does: it always delivers both the press and the release. Code that handles back on the up event, the usual onBackPressed path, can then be missed.

So I route both events through a.dispatchKeyEvent, a down event followed by an up event with no condition between them, and then return idle() as before. Other changes are probably needed elsewhere so dispatchKeyEvent reaches views and the activity correctly; I still need to check that. A test should check two things: an activity that overrides dispatchKeyEvent receives both the down and the up, and back() still ends up finishing a plain activity.